Right-aligned and right-to-left lines come out wrong in two ways. The trailing space is often not dropped: the check compares the line's start position against the line's length, not against the text buffer, so lines starting later in the text skip it. And when a line's runs are re-shaped just before drawing, their stored widths no longer match the glyphs, which throws off alignment and placement. Trailing spaces should be trimmed reliably, and the run widths used for drawing should match the freshly shaped runs.

In the trailing-space logic, the guard tests `this.position < this.getLineCount()`. That mixes an index into `chars` with the count of characters on the line. Any line whose start `position` is at or past its own length fails the guard, even when the character at `position + getLineCount()` really is a space. The bound that matters is the buffer, so I compare against `chars.length`. The existing `chars.length > position + getLineCount()` check still stops an out-of-range read, and `suppressSplit` still applies.

On the drawing path, the code clears `runList`, resets `layoutDone` and calls `shapeRuns()` again, then works out `alignOffset` before drawing. Nothing on that path recomputes the per-run widths, so the new `TextRunList` probably carries widths that are empty or stale. The simplest fix is to measure right after shaping. For each non-null entry in `getTextRuns()`, I take the font at the same index in `getFonts()` and sum the glyph advances from `getKerningFor`, scaled by `fontSize / 1000`. I add the style's text indent for each glyph and letter spacing for glyphs that map to a space. Then I store the total with `setWidth(width, i)`. Null run slots are skipped. A test should draw a right-aligned line that starts mid-paragraph and ends in a space, and check that the space is dropped. It should also check that the widths stored after reshaping match the summed glyph advances at the line's font size.